In MyApplyActivity, the local array that holds the requested permissions in checkPermissionAndSave is named permusArr, which reads like a typo and says nothing clear. Give it a plain, descriptive name so the permission check is easier to read and maintain. Behaviour must not change.

Right now checkPermissionAndSave builds a one-element array holding WRITE_EXTERNAL_STORAGE and calls it permusArr. On SDK 23 and up it checks the first entry with ContextCompat.checkSelfPermission. If the permission is granted it calls saveQrCode, and if not it calls requestPermissions with request code 1. The name permusArr is unclear and awkward to read, so I'm renaming it to permissions. The variable is local, so the only places to update are its declaration and its one use in the checkSelfPermission call. Nothing outside the method depends on it.

I thought about also passing the array into requestPermissions in place of the inline new String[] that lists the same permission, since that would remove the duplicate. I'm leaving that alone so this stays a pure rename with identical runtime behaviour. No tests are needed beyond confirming the file still compiles and the save-with-permission flow behaves as before.